In the business hours editor, the "invalid data" signal sent to the screen is wrong when several days are being edited. If one day has an invalid closed-hours range and another day then binds or validates as valid, the screen is told everything is fine. It re-enables saving even though an error is still visible on the first day. The signal should reflect every row: invalid while any day still has an error, valid only once none do. Separately, when a day shows "none" for closed hours, the default closed-hours text should not also appear.

Right now each row's validation writes to the shared `isValidTimeSelected` flag and reports straight to `mListener?.onInvalidData(...)`. When a row's closed-hours check passes, it hides `tvErrorMsg` and `viewHideClosedHours` and calls `onInvalidData(false)`. When the check fails, it shows the error and calls `onInvalidData(true)`. Because every bind reports on its own, the row bound last decides what the listener hears. A valid row bound after an invalid one clears the error state while the invalid row still shows its message. The same pattern occurs in two places in the file, and both need fixing.

I'll have the adapter remember which days are currently invalid, in a set keyed by `model.dayName`. On failure the day goes into the set and the listener still gets `true`. On success the day comes out of the set and the listener gets `invalidDays.isNotEmpty()`, not a flat `false`. I'm keying by day name because rows are recycled, so positions or view holders would not identify a day reliably. A set also makes repeated binds of the same day harmless. I'm leaving `isValidTimeSelected` as it is, since other code may read it; it still means "the most recently bound row". The comment needs to say that the listener now gets the result across all rows. One open question: if a day is removed or the list is reset without that row being bound as valid again, its entry could stay in the set. Clearing the set when the data is replaced probably deserves a look.

Separately, the branch that shows `tvClosedHoursNone` hides the open and closed range views but leaves `tvClosedHoursDefault` alone. That can leave the default text showing next to "none", so that branch will hide it too.

A test should make one day invalid, bind another day as valid, and check that the listener still receives `true`. It should then fix the first day and check that the listener receives `false`.